The lead news card on the main screen, widget_main_news, shows a title, an image, a description and a read-more button, but not the story's date. The news screen shows that date. Users should see the same date on the main-screen card. That way they can tell how recent the lead story is without opening it.

Right now the mapper case for "layout/widget_main_news_0" calls BaseBinding.mapBindings with six slots. The card is the root at 0, then image at 1, a plain overlay View at 2, button at 3, HtmlTextView at 4 and title at 5. It builds WidgetMainNewsBinding from those. There is no slot for a date view, so even after the layout gains a date text view, nothing hands it to the binding. I want the date as a new seventh slot, index 6, cast to MaterialTextView. Renumbering the existing views would mean touching every other index and the layout tags for no gain.

WidgetMainNewsBinding needs a matching dateTv field and constructor parameter, and it must clear that view's tag like the others. The layout has to tag the date view so mapBindings puts it at 6. It probably also needs the same date binding the news screen uses; I still need to check the layout and the widget code. If the slot count or tag is off, bindings[6] comes back null or out of range. So a test should open the main screen against the stub backend, find the news widget's binding, and check that dateTv is non-null and shows the lead story's date.